Catering orders show wrong results in two places. Tax comes out garbage for larger order amounts: once the value is above roughly 214748, the arithmetic in `calculateTax` overflows and the returned tax is nonsense. Separately, cancelling an order or sending an order always shows a success toast ("Order canceled." or "Order sent") for any HTTP response, including error codes. So staff are told an action worked when the server rejected it. Tax should be correct for large amounts, and the toasts should report failure when the request fails.

`calculateTax` computes `ccValue * 10000 / (taxRate + 10000) * taxRate / 10000` entirely in Int. The first product overflows once `ccValue` passes about 214748, before any division can shrink it. I'll widen the computation to Long by converting `ccValue` up front, so every intermediate step happens in Long, then convert the result back with `toInt()`. This keeps the `Int` signature, so callers don't change. The function works out the tax contained in a gross amount, which is smaller than `ccValue`, so the final value fits in Int for any valid input. Integer truncation at each step still applies, so the documented example should still give 1900. A test should cover that example and also an amount well above 214748, checking the result is positive and matches the Long-computed value.

For the toasts, both Retrofit `onResponse` callbacks fire for any HTTP reply, and neither looks at the status. I'll branch on `response.isSuccessful`. Success keeps the existing text. Failure shows "Order cancel failed." or "Order failed". The reload stays tied to `response.body()` being non-null, which matches a success in practice. I'll also update the comments so they describe the new rule.

Tests should check that a non-2xx response produces the failure text and does not trigger `requestCateringOrders()`.